Audio tasks store their sound type in a field called "word", their prepare status in "audioUrl", and their download-completion semaphore in "playbackLock". The misleading names make request code like ours confusing. Each field should be named for what it holds, with unchanged behaviour.

In this file, two request builders put "soundType" into the JSON from audioTask.getWord(). One even carries a comment explaining that getWord() is really the sound type. The value is correct, but the name lies. The same problem runs through TxAudioTask: audioUrl holds strings like "PREPARE_RESULT_WAIT", and playbackLock is the semaphore that download callbacks release. I am renaming the fields and accessors in TxAudioTask to soundType, prepareResult and downloadDone. I prefer that to adding comments at every caller. Here, both builders switch to getSoundType(), and the explanatory comment goes away.

Every caller has to move with the rename, or the build breaks. That covers the TxCtrlManager classes: prepare, wait and clear paths, and the sound-source matching. Values are untouched, so an empty server sound type still reaches the payload as "1". A test should pin down that the "soundType" field in both request bodies equals the task's sound type, exactly as before.